Printing a table row set on the wide printer breaks when the content is long. The row data goes into a fixed 300-byte buffer. When a row doesn't fit, the overflow is only logged, and the printer gets a truncated fragment of the table. Long cells and many wrapped lines should print in full. Short tables should behave as they do now.

Today printTable allocates ansiData as a fixed 300-byte array and copies position commands, cell text and newlines into it with arraycopy, tracking `end`. Once the row set needs more than 300 bytes, the copy throws. The catch block only prints the stack trace, and writeBytes still sends the whole buffer, partly filled. So long content is silently cut off. The fix is to size the buffer before the copy loop, once maxLineCount is known. Every output line carries one position command per column plus a newline, which gives maxLineCount times (row.size() times positionCommand(0).length plus the newline length). On top of that I add the total byteLength of all cell texts. This probably assumes positionCommand has the same length for every offset, and that is worth checking.

I keep 300 as the minimum so short tables still send the same padded buffer as before, zero bytes after `end` included. The empty-row case still throws at Collections.max before the new allocation, so a blank buffer is written as it is now. Tests should print a row set well over 300 bytes and confirm the full text arrives. They should also check that a small table's output is unchanged.